The profile screen's analytics calls for updating the profile and opening change-password use an unclear method name, `a`, on the analytics object. These calls should use the SDK's normal event-logging method instead, so the code builds cleanly and both events keep being recorded under their existing names.

Right now `ProfileFragment` calls `analytics.a(...)` with a string-resource event name and a null bundle in two places. The first is in the save handler, once `validateInput()` passes and before `updateProfile()`. The second is in the `changePasswordButton` click handler, before the `ChangePasswordActivity` intent is built. The CleverTap call beside each one already uses `pushEvent`. The name `a` is unclear and probably does not match the analytics client's public API, so I'll switch both calls to `logEvent` with the same arguments. A shared helper would be tidier, but I'm avoiding it so the change stays a direct rename that matches how the other screens are being updated.

The event names, the null parameters and the order of the calls stay as they are. Invalid input still takes the `else` branch without logging. The same rename has to happen in the other screens: `GetStartedManager`, `WalletFragment`, `MyPassesFragment`, `SettingsFragment` and `RequestRouteFragment`. In those, the CleverTap calls named `d0` and `e0` also become `pushEvent`. A test should pin down three things: the project compiles, a valid save logs the update-profile event exactly once before the update runs, and tapping change-password logs its event before the activity starts.